Blog text where the same highlighted token (a mention, tag or link matched by one of the highlight patterns) appears more than once renders badly. Each match triggers another colour wrap, so repeated tokens end up wrapped in nested font tags. Every distinct token should be coloured exactly once, however often it occurs in the post.

The highlighting method runs three regex matchers, m1, m2 and m3, built from p1, p2 and p3 over the original text. For each match it calls str.replace(tmp2, ...) to wrap that token in a colour font tag. String.replace already substitutes every occurrence. So when the same token shows up a second time, the matcher finds it again and the replace wraps the already-wrapped copies a second time. The same happens when the same text is found by the matcher of a different pattern. The result is nested font tags.

The fix I'm making is a HashSet of tokens already processed, shared across all three loops. If done.add returns false, the loop skips that match. I'm choosing this over switching to a single replaceAll per pattern because it leaves the per-token replacement as it is. One edge case remains. If one token is a substring of another, the shorter one's replace can still alter the longer one's wrapping. That is unchanged by this fix. A test should check that a text with a repeated token yields exactly one font wrapper around each occurrence.